The day-withdraw screen still loads its reward ad through the old ad-loading call and the old ad listener package. The ad service's API is moving, so this screen needs to use the current full-screen loading entry point. Otherwise the reward flow breaks when the old call goes away.

Right now DayWithdrawActivity builds an adRequest, for the reward case turning off full mode and setting the placement id "daywithdraw_reward". It then hands the request to ServiceManager.getAdLoadService().requestAd with a callback that forwards result and msg to handleAdResult. It imports AdListener from the ads package. The ad service is probably being reshaped elsewhere, so the listener type now lives under request and the loading method is named loadFullScreen. I keep the request setup and the lambda exactly as they are and only change the import and the method called. Renaming handleAdResult or wrapping the old call in an adapter would add churn for no gain.

Edge cases: I still need to check that loadFullScreen respects setFullMode(false) for this placement and that its callback keeps the same (result, msg) shape. Any other callers of requestAd and imports of ads.AdListener need the same move. A test should pin down that the daywithdraw_reward placement triggers loadFullScreen and that its outcome reaches handleAdResult unchanged.